The generated response adapters build nested object adapters through a mix of static helpers on an `Adapters` object: `typed`, `obj` and `wrap`. These spell the same operation in different ways. We want every adapter to compose nested objects in one consistent way, using Apollo's `obj` extension on the inner adapter. Behaviour, including the boolean flag each call already passes, must stay the same.

Right now OrganizationWrapperAdapter reads and writes `organization` through `Adapters.typed(EscalationPoliciesAdapter, false)`. The comment beside the read says it uses typed with false to match the write, and that organization must be present. Sibling adapters do the same job through `Adapters.obj(...)` or `Adapters.wrap(...)`. Having three helper names for one thing makes the code harder to read and keeps alive an `Adapters` indirection that the Apollo API already covers. I'll call `EscalationPoliciesAdapter.obj(false)` on both the read path and the write path, keeping them symmetric, and add the `com.apollographql.apollo3.api.obj` import.

The flag has to be carried over exactly. Here it is false, while MessageAdapter3's sender keeps true. The other adapters that move to the extension need the same import. Some of them also need CustomScalarAdapters, JsonReader, JsonWriter and the `JsonAdapter` alias imported. Once nothing calls `Adapters.typed`, `obj` or `wrap`, those helpers can probably go, but that needs a check. A round-trip test, serialising a LocatingFields and parsing it back with `organization` present, should show the output is unchanged.